The WebView setup helpers in several activities take their collaborators under cryptic, inconsistent parameter names (wvc, mac, ccrc, wcc, jsimpl). This makes the code hard to read and compare across screens. The names should say what each argument is: the WebViewClient, the chrome client, and the JavaScript bridge. The same names should be used everywhere, and behaviour must not change.

In WebInfo, initWebview receives a WebViewClient named wvc, a WebInfoChromeClient named mac, and a WebInfoHolder named jsimpl. It sets the scroll bar style and several WebSettings. It installs wvc as the WebViewClient. If jsimpl is non-null it registers it under "commandImpl", and it finally installs mac as the chrome client. The names give no hint of their roles, and "mac" reads like something unrelated. I'll rename them to client, chromeClient and jsBridge in the signature and at every use inside the method. The same names go into the sibling helpers in WebGoodsInfoNor and Tab_4Module, and client and chromeClient go into WebGoodsInfo, whose bridge parameter keeps the name commandJavaScriptImpl.

This is a purely local rename. The parameter types stay the same, the "commandImpl" interface name stays the same, and so does the null check, so callers need no changes. It is not worth adding a shared base helper here, because the helpers take different chrome-client and holder types. No new test is needed beyond checking that the code compiles and the pages still load with the bridge working.